In the publications page view, the code that loads the catalog logo and shows it beside the catalog title is hard to follow. The value handed through the subscriptions and the cover/logo callbacks is named `str`. That name says nothing about what the value holds. Readers must trace back to `buildPngUrl` to learn it is the logo image URL. The naming should make this obvious so the flow is easier to maintain. Behaviour must not change.

At present, both branches of the masthead handling subscribe to an observable that emits the result of `ImageInfo.ImageUrls.buildPngUrl(...)`. The first branch uses the cached masthead's `whiteImageId`. The second branch fetches image info first and then builds the URL from it. Each lambda names the emitted value `str` and passes it to `onCoverLoaded` or `onLogoLoaded`. Those methods also take a parameter called `str` and hand it to `TextViewUtils.setLeadingImageOrText` along with the catalog title. The generic name hides the fact that this is a PNG URL for the white logo image. That matters because the same helper is called with an empty string on the error paths.

I rename the value to `logoUrl` in all four places: the two subscribe lambdas and the two handler parameters. I keep `catalogTitle` and the error handlers as they are. I also keep both loaded methods, even though they have identical bodies. Merging them or renaming `onCoverLoaded` would be a structural change, not a clarity fix. The cover/logo naming may reflect a difference the callers care about, so I don't touch it. The parentheses around the second lambda's parameter stay too. They are harmless, and keeping them keeps the edit to names only.

This is a pure local rename, so the types, call order, threading via `observeOn(AndroidSchedulers.mainThread())` and error handling stay exactly the same. No other file needs changes because the methods are private. Existing behaviour tests would still pass. A test should only confirm that the emitted URL still reaches `setLeadingImageOrText` unchanged.